The small holder object that the click listeners pass around names its only slot `dialog`. It is not always used that way. Several call sites treat it as a general mutable reference, set and read from callbacks, and the name makes those uses misleading. The menu and sleep-timer code also casts the field to AlertDialog in several places. I want the holder's field to have a neutral name that fits every current use. Behaviour must not change: menus, sleep-timer dialogs and label callbacks must dismiss, show and receive exactly the same object as today.

In this listener the holder's field is read and written in a few places. The label-callback branch passes `holder.dialog` as the second argument to `ClickCallback.invoke`. Both sleep-timer branches, one on `browser` and one on `player`, cast it to AlertDialog and dismiss it once the chosen option is allowed. The menu branch builds an AlertDialog, stores it in the holder, then sets a `MenuDialogShowListener`, shows it and applies a width of 326 through the holder. The field name ties the holder to dialogs, but the holder's real job is to be a late-bound cell that callbacks created before the object exists can read. The menu code depends on exactly that, since the show listener gets the holder before `show()`.

I am renaming the field to `value` rather than adding a second field or a typed accessor. The holder stays a single generic slot, and every dialog site already casts at the point of use, so nothing new is gained by typing it. The assignment order in the menu branch matters and stays as it is: the dialog goes into the holder before the show listener is attached and before `show()`. I also update the comment there so it still says the slot holds the dialog at that point. The null check on `callback` and the sleep-timer condition stay untouched.

The holder class itself has to change, and so does every other reader and writer of the old name. That probably includes `ActivityHost.addMenuButton`, `ProfileAction`, `MenuDialogShowListener` and the other click-listener classes. I still need to search for all of them. This is a pure rename, so the main check is that everything compiles and the behaviour stays the same. A test should open the menu and confirm the show listener sees the same dialog instance. It should also pick a sleep-timer option while a chapter or stream is active and confirm the dialog is dismissed.